The SSIS collector's data flow graph resolves component paths such as "Package\Flow\Source.Outputs[Out]". Packages often contain components whose names are prefixes of other names, for example "Source" and "Source 1", or "Sort" and "Sort 1". Nothing currently guards against lookups mixing these up, which would give wrong lineage: extra sources, a real final destination not recognised as final, or paths that do not exist. I want a regression test that holds source lookup, final-destination detection and path finding to exact component identity.

`SsisCollector.DataflowGraph` already exposes `addEdge`, `getSources`, `isFinalDestination` and `getPathFromSourceToDestination`, and the last three take an `EventReporter`. The existing tests drive the collector end to end through `runCommand` on real packages. None of them builds a graph where one component name is a string prefix of another. That is the risky case: any matching on paths done by prefix or substring, rather than by exact key, would merge "Sort" with "Sort 1". Whether the current code does this still needs a look. The point of the test is to lock the behaviour down either way.

I build the graph directly rather than writing a .dtsx fixture. That keeps the case small and the expectations clear. The edges are Source to Sort, Source 1 to Sort 1, and Sort 1 to Dest. From these, `getSources` on "Sort.Inputs[In]" must return exactly the single "Source.Outputs[Out]" and not also "Source 1". `isFinalDestination` on "Sort.Inputs[In]" must be true, because of the two sorts only "Sort 1" has an outgoing edge. The path from "Source.Outputs[Out]" to "Dest.Inputs[In]" must be an empty list, because Dest is reachable only through the "Source 1" branch. Each assertion fails in a different way if prefixes bleed together, so all three are worth keeping.

For the reporter I use `LogbackEventReporter.forSource(getClass())`, which means importing `EventReporter` and `LogbackEventReporter`, plus `assertTrue`. `List.of` is used too, so I should confirm `java.util.List` is already imported in the test. No production code needs to change for this unless the new test exposes a mismatch.